The nullability annotation on the `Bundle savedInstanceState` parameters in these activities is an unclear name, `app.annotations.uf00_2`. It should be replaced by a clearly named annotation, `annotations.CanBeNull`, wherever it is used. Then the parameter's meaning is obvious to readers and to tooling, and the code stays consistent across activities.

Today `initData` and `onCreate` in this activity mark `savedInstanceState` with both `@Nullable` and `@uf00_2`, which is imported from `app.annotations`. The name `uf00_2` says nothing. Given where it sits, it probably just restates that the bundle may be null. The same pair of annotations shows up in `CustomSplashActivity`, in `TeenagersOpenStatusActivity` and probably elsewhere. So I'm switching every use to `annotations.CanBeNull` in one pass, not one file at a time. That way no class is left importing the old type.

I'll keep `@Nullable` as it is and change only the import and the annotation name. Method bodies, the EventBus registration in `onCreate` and the "type" handling in `initData` stay untouched. I still need to check that `annotations.CanBeNull` exists with a parameter target and a suitable retention, and search the project for any remaining `uf00_2` references before I remove the old type. No behaviour changes. A clean compile and the existing activity tests should be enough to confirm it.